Tests that use the fake shop server can't check how the app behaves when the backend is unreachable. We need a way for a test to make the app's server requests fail, and to restore normal behaviour afterwards, so that network-error handling gets covered.

ShopServer is a test helper. Its start function appears to return the server's URL and publish it through the system property "shop.server.url". The app reads that property to find its backend. Nothing lets a test simulate an outage, so the error paths in the app go unexercised. Stopping the real server would be heavier and would drop its state, including the SMS codes it has stored. I'd rather repoint the property at an address where nothing is listening. Calling start again then points the app back at the live server.

To find a dead port, I open a ServerSocket on port 0, read the port it was given, and close the socket at once. I don't hard-code a port because that can collide with something already running. There is a small race if another process grabs the port after I close it, but that is acceptable for tests. The app probably reads the property on each request rather than caching it once. I still need to confirm that. A test should call down, check that the app shows its failure state, then call start and check that requests succeed again.